This dispatcher still goes through small in-house wrapper types for the Glide URL model cache, the HTTP URL loader, the Lottie network fetch backend, and the Lottie logger. Those wrappers hide what is actually built and what is actually logged. The Lottie network result handler logs debug entries with no message at all, so the logs cannot tell a JSON response from a zip or show which cache file was written. I want the dispatcher to use the Glide and Lottie library types directly, matching the neighbouring component class, and to emit readable debug messages.

Today the dispatcher builds its id-17 object as a `FileHelper(18)`. Any id that is not 14, 15 or 16 falls through `build` to `ContentFetcherFactory(obj as FileHelper?)`. The secondary constructor takes a `FileHelper` plus a `FetchBackend` and keeps only the helper. The Lottie network result handler treats a missing content type as JSON, strips the query string before checking for `.lottie`, and parses from the stream or from a cache file depending on `cacheKey`. It then renames the temp cache file and warns if the rename fails. Along the way it calls `LogHelper.debug()` three times with no message, and it evaluates `cacheFile.toString()` and throws the result away.

The neighbouring `ComponentDelegate` class is being moved onto the real Glide interfaces: `ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory`, `UriLoader.LocalUriFetcherFactory`. Its kind-18 constructor now builds a `ModelCache<Any, Any>(500)`. The cache-file role that `FileHelper` played here is probably served by that class, so this dispatcher should follow suit. For id 17 I create `ModelCache<GlideUrl, GlideUrl>(500)`, and the fall-through in `build` constructs `HttpGlideUrlLoader` from that cache. The secondary constructor takes a `ComponentDelegate` and a `LottieNetworkFetcher`. The result handler casts `obj` to `ComponentDelegate?`, calls `ComponentDelegate.buildCacheFileName(url, fileExtension, true)`, and reads `networkCacheDir` as a property. That class still needs a look to confirm it exposes both members in that form.

I could keep thin aliases so call sites stay untouched. That would preserve exactly the indirection that makes this class hard to follow, and the other class is already dropping it. Using the library types directly also lets the compiler check the generic shape of the model cache and fetcher.

On logging, I switch to Lottie's `Logger` and give each debug call a real message. The JSON branch logs "Received json response.", the zip branch logs "Handling zip response.", and the rename step logs "Copying temp file to real file (" followed by the cache file and ")". This is where the stray `toString()` result actually belongs, so that dead expression goes away. The rename warning keeps its existing text and only moves to `Logger.warning`.

Several edge cases need care. The instance made by the secondary constructor has id 0 and holds a `ComponentDelegate`. The kdoc says `build` falls through for it, and that fall-through now casts `obj` to a `ModelCache`. I need to check the call sites to be sure that instance is only used on the Lottie fetch path and never asked for a model loader. The kdoc still names `ContentFetcherFactory` and should be brought in line. The `fileHelper!!` dereference only runs when `cacheKey` is non-null and the result has a value, and that guard stays as it is. The unchecked cast in `build` to `ModelLoader<Any, Any>` remains, because the branches return differently typed loaders.

A test should pin down several things. Id 17 yields an `HttpGlideUrlLoader` backed by a cache of size 500. A null content type with a plain URL parses as JSON. A URL like "a/b.lottie?v=2" is treated as a zip. With a cache key and a successful parse, the temp file is renamed to the name without ".temp", and a failed rename only logs a warning while the parsed result is still returned.